When a lock replies to a password change with a status of 4, meaning provisioning failed, the app shows nothing. The user never learns that the change failed. This reply should produce the same visible failure alert that other provisioning failures get, so users know to retry instead of assuming the new password was set.

In the COMMAND_CHANGESETPASSWORD handling of ActionBroadcastReceiver, the receiver checks `secure_status_data[1]`. If the value is not 1, it calls `closeCommandTimer`. The status-4 branch, which closes the timer and calls `AppConstants.ShowAlertWithOneButton` with the provisioning-failed title and `Alert_Failed_message`, hangs off that check as an `else if`. It only runs when the status equals 1, so it can never match 4. The fix is to turn it into an independent `if`. That way a status of 4 goes through both blocks: the first closes the timer, then the alert shows. I am not rearranging the conditions into a single chain. Calling `closeCommandTimer` twice for the same address is probably harmless, but that still needs a look.

The test should drive the receiver with a change-password response whose status byte is 4. It should then idle the main looper, because the alert is probably posted there. Finally it should assert that the latest toast text equals the `Alert_Failed_message` string. This assumes `ShowAlertWithOneButton` surfaces the message as a toast under Robolectric, which I should confirm.